In the all-works screen, pulling up to load more while the list is empty leaves the footer spinning forever. Nothing is requested, so nothing ever ends the load. The footer should stop cleanly in that case, so the list doesn't look stuck or block later pulls.

In AllWorksActivity's load-more listener, when ifNextPage is true I post a one-second delayed runnable. It only picks and sends a request when list is non-null and non-empty, choosing the request by list_type and the mode rules. When list is empty the runnable does nothing. The refresh layout entered its load-more state when the user pulled, and it probably only gets finished from the request callbacks. With no request sent, nobody calls finishLoadMore, and the footer stays in its loading state.

The smallest fix is an else branch in the same runnable that calls layout_refresh.finishLoadMore(). I don't want to send a request anyway, because the existing comment says nothing is sent while the list is empty. I'll also update that comment. The same pattern exists in MatchFragment, MatchWorksFragment, UserHomeCollectFragment and UserHomeCommentFragment, so each gets the same else branch. A test should pin down that a load-more on an empty list sends no request and that the footer finishes after the delay.